The constructor call in BlockTileEntityBase's func_149915_a breaks at an arbitrary point, past a length the other lines keep to, and its first line runs well over that width. Rewrap it so every line stays within the usual line length. This is a formatting cleanup only, with no change in behaviour.

Today func_149915_a returns a new TileEntityBase built from name, recipe, speed, fuel, hasDoubleImp and twenty entries of layout. The call is split into two lines, and the first runs through layout[13], which makes it much longer than the rest of the code. Other files are being rewrapped to a narrower width at the same time, for example the MessageTeam Javadoc. So the cause is only line length, not logic.

I plan to wrap the arguments across three lines, filling each line close to the limit. The order stays exactly the same, with fuel still between layout[3] and layout[4] and hasDoubleImp between layout[17] and layout[18]. Moving any of these would quietly pass the wrong value to the constructor. I could put one argument on each line, but that would run to about twenty-five lines for a single call, so a dense wrap reads better. Nothing else changes. A quick check is that the block still builds the same tile entity and that the compiled call is identical.